Image loading in ImageLoadHelper, and in several screens that show device pictures and previews, goes through classes with unclear short names (i_2, e_2, and calls like v, U, o). Nobody can tell at a glance what these calls do, such as which transformations run or where the image ends up. The goal is for every one of these places to use the ordinary Glide API with readable calls. The pictures should look the same as now: FTP face images center-cropped with 4-pixel rounded corners.

ImageLoadHelper shows a downloaded face picture in three places. The first is after a download inside activity.runOnUiThread. The second is the early return when localFile already exists. The third is a later download callback that logs downPath but displays localPath. Each place calls i_2.x(activity).v(localPath).U(new e_2(activity), new RoundedCornersTransformation(activity, 4)).o(imageView). Reading the chain, x is the request entry point for the activity, v loads the path, U applies two bitmap transformations in order, and o targets the view. So e_2 is most likely a center crop. The problem is readability. None of these names explain themselves, and the same pattern runs through the project, for example i_2.z(this).u(...).X().j(b_2.RESULT).o(...) and i_2.y(...).t(file).t(400, 200).Q(...).G(300).o(...).

I will write each chain with the standard Glide calls it stands for: Glide.with(activity).load(localPath).bitmapTransform(new CenterCrop(activity), new RoundedCornersTransformation(activity, 4)).into(imageView). The two transformations keep their order, center crop first and then rounding, so the corners are cut from the cropped bitmap. The radius stays at 4. I am not adding any behaviour. localPath remains the thing displayed, not downPath, and the icon_portrait_default fallback for a missing file stays as it is. This API shape (bitmapTransform, crossFade, DiskCacheStrategy.RESULT, StringSignature) is probably Glide 3.x, so the build's Glide dependency needs a check. The imports of i_2, e_2 and the related short-named classes go away from every file I touch.

RoundedCornersTransformation must extend Glide's BitmapTransformation, with a stable getId, so Glide can pass it to bitmapTransform and cache by it. The other call sites change in the same way: PicDownloadLoader, Add4GActivity, AddQrLoadActivity, SettingMoveMotionActivity and LanDevicesActivity. Of those sites, SettingMoveMotionActivity and LanDevicesActivity use placeholder, crossFade(300), the signature built from lastModified, and error. A test should check three things: a cached face file renders with rounded, center-cropped corners; a missing file shows the default portrait; and a rewritten preview file is refreshed because its signature changes.